The binding classes override base data-binding methods under single-letter names (l, k, p, w, e, plus helpers such as r). Reading or changing them means working out which lifecycle method is which. SecuredBadgeBinding and its siblings should use the descriptive data-binding method names so the code reads clearly and stays in step with the base class.

SecuredBadgeBinding today overrides l, which sets dirtyFlags to 0x1 and calls r. It also overrides k, which reports pending work while dirtyFlags is nonzero, and p, which always returns false. Its w accepts every variable id, and e clears dirtyFlags. The intent is only visible from the comments, and one comment even refers to "k()" and "e()" by letter. These overrides probably map to invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I rename them to those names. Behaviour stays exactly the same: same flag value, same return values, same locking.

This only works if the base stub and ViewDataBinding expose the same names. Otherwise the @Override annotations break the compile. So the rename has to happen across the other bindings together: PlaceholderBinding, EmojiPickerBinding, DialogTitleBinding, AnswerCallBinding, and callers of helpers such as mapBindings, notifyPropertyChanged, safeUnbox and SDK_INT. The comment mentioning k() and e() should probably be updated too. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.